Comments in WithdrawBillsActivity refer to the date picker's callback registration as "b(this)". That is a name nobody can find in the code, so the lifecycle note about clearing the callback in onDestroy is hard to follow. The comments should name the real method.

In WithdrawBillsActivity, the date picker is built with TimePickerDialog.Builder, and the activity is passed as its callback. A comment above the builder says the builder keeps the activity "through b(this)" and that onDestroy clears it. In onDestroy, a second comment repeats "b(this)" right before the code calls datePicker.setCallBack(null) and nulls datePicker. The call that actually clears the reference is setCallBack, so "b" is an unclear name that sends readers looking for a method they cannot find. I'll reword both comments to say setCallBack(this) and wrap them to keep line length. The same clean-up probably applies in sibling files where comments cite short names instead of add, onTextChanged/onInputFinish, unregister, subscribeOn and observeOn.

Code behaviour stays exactly the same. The builder chain and the onDestroy null-check and clearing are untouched. Nothing new needs a test. I should still confirm that the builder's registration call in onCreate really is setCallBack(this), so the first comment is accurate.